Message status checks in the chat selection bottom sheet use bare integers: 5, 402 and 500. Readers of the export, copy and forward eligibility rules have to guess what each number means, and the comments repeat the numbers rather than explain them. The same statuses are compared in the chat adapter, the conversation DAO, the view holders and conversation control. Those places should all read the same way, using meaningful names for deleted, call and error messages. Each check must behave exactly as it does now; only readability and consistency should change.

In ChatSelectionModeBottomSheetHelper, several predicates decide whether the selected messages allow an action. Topic headers pass the first check only when their status is 5. Otherwise a message is rejected if its status is 402, and also if its status is 500 and the sender is someone other than client.getUserId(). The later checks also reject status 5, and one goes on to inspect attachment files. All of this is written with literal ints. The other places that read these statuses use the same literals: ChatAdapterStrategy maps 5 and 4 to deleted views, 200 to system, 402 to call and 500 to the error rows.

I want named constants on Message, such as STATUS_DELETED, STATUS_CALL and STATUS_ERROR, and I will swap them in everywhere. I am not adding a helper like isDeleted(), because some checks group statuses differently. The adapter treats 4 and 5 together, but this helper only tests 5. The error check here is also tied to the sender. A shared predicate would blur those differences. Plain constants keep every condition identical, which is what I want from a change that is only a rename.

The main risk is getting a value wrong or flipping a comparison. I must keep != 5 for topic headers and == for the others, keep the sender clause attached to 500 only, and keep the parentheses in the grouped conditions. Each constant must hold exactly the literal it replaces. The leftover comments that still say "status 5" or "402" could now point to the names. I also want to check the remaining literals elsewhere in the project (2, 3, 4, 200). A test should cover every predicate with topic headers at status 5 and at another status, with status 402, with status 500 from self and from another user, and with status 5, and confirm the results match the current behaviour.